The shared detail-screen base and its helpers have been reworked: the context accessor, the zipped detail result types, the API client accessor and the view ids of the shared header layout all changed. The equipment-vehicle detail screen (YjtxcDetailActivity) still uses the old forms, so it no longer builds. It needs to be brought in line with the current base, and must behave exactly as before: same title and creator header, same detail and opinion-history requests, same editable-cell tinting and submit flow. Otherwise the module cannot ship with the rest of the app.

This activity already extends `NewBaseDetailActivity<HashMap<String, Any?>>`, so the generic base is in place. What still fails is every place that touches the old surface. It builds intents, the `EditUtil` and the theme colour from `mContext`. `onDetailLoaded` takes `NCDetailZipResult5<*>` with one type argument. It fetches the form detail and the opinion history through `ApiClient.getETokenApi()`. It writes the header into `binding.titleText` and `binding.subtitleValue`. Sibling screens such as the integrity-risk detail already use `activity`. The new Java detail screens call `ApiClient.getTokenApi()`. So this file is lagging behind.

The fix is mechanical renaming, with no new logic. `mContext` becomes `activity` in the submit intent, in the `EditUtil` constructor and in the `ContextCompat.getColor` call that tints cells the user may operate. The star projection on `NCDetailZipResult5` becomes five star projections, `<*, *, *, *, *>`. The zip result now apparently carries one type parameter per slot, and `onDetailLoaded` does not care about the concrete slot types. Both network calls switch to `getTokenApi()` with the same endpoint strings and the same `kv`. When `hasCurrentUser()` is true they still short-circuit to `Observable.just(NCResult())`. I could add typed arguments for the zip slots instead of stars, but that means touching the zip function too. It gains nothing here, since the body only reads the data it already casts.

The header needs care because the binding ids no longer describe their roles. `receiptTitle` goes to `selectableTextTwo` and `createUserName` to `selectableTextOne`. When the record has no `createUserName`, it is `selectableTextOne` that must be hidden via `ViewUtils.gone`, not the title. Swapping these would compile silently and put the creator in the title slot. I should check the layout to confirm which view sits where. Nothing else in `bindDetail` beyond the `EditUtil` constructor, such as `isStartStage()` gating the edit views, needs to change. Other places in this file that still use `mContext`, the old accessor or the old binding ids need a look too, because any left behind will break the build.

For verification, the module has to compile first. Then a test should pin down several things. Opening an existing record issues both token-API requests and renders the title and creator in the right views. A record without `createUserName` hides only the creator view. In the logged-in "new record" mode, no network request is made. Editable cells still get `R.color.default_theme` and all others get the default 0. The submit intent still carries `kvMap`, `isDaiYue` and `appCode`.